The drawer click handler in MainActivity and its replaceFragment helper use a one-letter variable named f for the content fragment they build and swap in. In a method with a long switch over menu identifiers, and in a helper whose Javadoc has to talk about the value, the name is hard to read and search for. The Javadoc even says "leave f null". I want the fragment variable and parameter given a descriptive name, with the doc comment changed to match. Menu clicks must behave exactly as they do now.

Right now onItemClick declares Fragment f = null and switches on iDrawerItem.getIdentifier(). For about, fragments (categories), home, news, photos and settings it assigns a fragment built through the matching builder. For challenges it calls openChallenges(), and for website it calls IntentUtil.openWebsite, leaving f null in both cases. It then hides the keyboard, passes f to replaceFragment, and returns false. replaceFragment(Fragment f) ignores null. Otherwise it replaces R.id.container_content under FRAGMENT_CONTENT_TAG and commits. Nothing is broken. The single letter just makes the switch and the helper harder to scan, and the onItemClick Javadoc refers to "f" by name.

I'll rename the local in onItemClick and the parameter in replaceFragment to fragment. The word describes the value without adding noise, and it matches the Fragment type. A longer name like contentFragment would line up with FRAGMENT_CONTENT_TAG. But inside replaceFragment the context already says that, so plain fragment reads better at every assignment in the switch. The comment above onItemClick needs "leave f null" changed to "leave fragment null" so the docs don't point at a name that no longer exists. The replaceFragment Javadoc says "Null is ignored" without naming the parameter, so it can stay as it is.

This is purely local. The local and the parameter are both private to their scopes, and replaceFragment is private, so no caller or other file is affected. I just have to catch every use, including the null check and the replace call, so nothing is left referring to f. Behavior must not change. Each menu id still maps to the same fragment, challenges and website still fall through with null and trigger no transaction, and the method still returns false. No new test is needed. Any existing check of drawer navigation should pass unchanged.